The Audio87394 activity spells out the playlist cache age as a bare millisecond literal, 86400000, in both the onCreate path and onRestart. The comments next to them repeat the number. That is hard to read and easy to get wrong when edited, and the sister activity Audio87378 has the same problem. I want the one-day maximum age written so that a reader sees "one day" at a glance. Playlist loading behaviour should stay exactly as it is.

Right now loadPlaylist(long maxAgeMillis) gets a max age in milliseconds. Its callers pass 0 while track info is showing or pending, and 86400000L otherwise: once in the onCreate branch when playlistExpandable is true, and once in onRestart when the manager reports PlaylistStatus.SAVED. The value really means "24 hours", but readers must check the arithmetic themselves. The comments restate the raw number, so any future edit has three places that could drift apart.

Android already ships this constant as DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to 24 * 60 * 60 * 1000, the same 86400000. I'd rather use it than add a private constant to each activity. It is standard and self-describing, and it keeps Audio87394 and Audio87378 in step without duplicate declarations. The cost is one import. The value is a long, so it fits the ternary with 0L and the long parameter with no cast. In Audio87378 the old literals were int and widened, so the constant works there too.

I'll also rewrite the comments in loadPlaylist, onCreate and onRestart so they name the constant or say "one day" instead of repeating the millisecond figure. Behaviour should not change at all. A test would check that the onCreate and onRestart SAVED paths still put 86400000 into the MAX_AGE_MILLISECS extra. It would also check that the pending-info path still passes 0.